When a GIF download is cut off partway, the partial file stays in the cache folder. Every later visit shows the truncated GIF instead of trying again. A failed download should leave no file behind, so that the next visit downloads the GIF again.

In SendDataThread.run, a FileOutputStream is opened on gifFileDir + gifFilename, and bytes are copied from the connection's input stream in a read loop. If the read throws partway through, the catch block only sends a failure Message to the handler. The half-written file is left on disk. The stream is declared inside the try block, so the catch cannot reach it. The stream is probably left open as well. To fix this, I will declare fos before the try, set it to null, and assign it inside. In the catch I will close it inside its own try/catch and then delete the file. Wrapping the close also covers a failure before the stream is opened, when fos is still null and close would throw. Calling delete on a file that was never created does nothing harmful. The existing failure message to the handler stays as it is.

A test should use a local server that answers with a chunked response and then closes without the closing chunk. It should wait until the progress bar is gone and then check that the .gif file does not exist in the cache folder.